The parsed channel response holds its list of articles in a field named as if it were a list of errors, and the tasks that load pages test it with an error check. This makes the load-more, page-load and refresh code read as if it acts on failures. The list and its accessors should be named for what they hold, entries, so the code and its comments say what actually happens.

Today CloudState keeps the parsed articles in a field called errors. JsonArticleParser fills that field with one Article per "entry" element, and only when every entry parses. In LoadMoreTask, the branch that saves articles runs when hasErrors() is true, and it compares errors.size() with requestedCount. The class comment even says that code 0 means the page "had errors". The naming is simply wrong. hasErrors() is true only when state is 1 and the list is not empty, which means there are articles to save.

I am renaming the field, getErrors() and hasErrors() to entries, getEntries() and hasEntries(). I could have added aliases, but that would leave two names for one thing. The rename has to reach every caller: PageLoadTask, ArticleRefreshTask, saveArticles in ArticleLoadTask and the parser. It also reaches the comments, including the one on isComplete(). Behaviour must not change. That includes the empty list that getEntries() returns when the field is null, and the rule that only state 1 counts. Any test should pin down that codes and saved articles come out the same as before.